The order list adapter has throwaway local variables that only hold a value for one line before it is used. These are the new view holder in onCreateViewHolder and the formatted creation-time string in the bind method. Tidy these up so the code reads more directly, with no change in behaviour.

In onCreateViewHolder I inflate qiang_order_item, wrap the view in a MyViewHolder, store it in a local named holder, and return that local on the next line. In the bind path, inside the try block, I format create_time through sdf into a local string t and then pass it to myHolder.time.setText. Neither local is reused, logged or inspected, so each only adds a line and a name to track. I'm returning the new MyViewHolder directly and passing the sdf.format result straight into setText.

The only thing to watch is exceptions. The formatting call stays inside the same try, so getLong failing on a missing or bad create_time is handled exactly as before. The seconds-to-milliseconds multiplication by 1000 is untouched. No other code depends on these locals. There is nothing new to test beyond checking that a bound item still shows the same formatted time and that holders are created as before.